Tests that start the app at the login screen and then log in straight away can fail. The login needs the chat host, which the app only learns once its startup update check answers. Starting the app in a test should leave it where a real user would be, with that host already known.

Today startApp in AppTestCase builds LoginActivity through Robolectric, calls setup, and returns it at once. The update check that the login screen kicks off probably has not answered yet, so UtilPreferences.getInstance().getSysChatHost() can still be empty when a test goes on to log in. The connect step then has no host. A real user looks at the screen for a moment first, so the answer is already in. I want startApp to wait the same way, using the existing waitFor with a Callable that checks the chat host length is greater than zero. That means startApp now throws Exception, and callers have to allow for it.

I am not putting a sleep or a wait in each test. Keeping it in one helper makes every caller behave like a user. The other reason this check could fail is that loopj 1.4.4 holds its handler weakly, so a collected handler dropped the answer. JSONHttpResponseHandler now holds itself in a posted runnable. A test should pin that down: send a success message, call System.gc(), and check the answer still arrives.